The BIM submit contract's Presenter accepts a completely unconstrained view type V. Meanwhile the base submit presenter it builds on needs V to be an IBaseView, as IPresenter requires. The type bounds should line up so the contract hierarchy compiles and stays consistent. This needs to happen without tying V to the contract's own View interface.

Right now BaseBIMSubmitContract.Presenter<V> leaves V unbounded and passes it straight to BaseSubmitContract.Presenter<V>. That parent is being tightened to V : IBaseView, because IPresenter needs that bound. Once that happens, an unbounded V in the BIM presenter no longer satisfies the parent's constraint, so this interface won't compile. The fix is to declare the same bound, V : IBaseView, and add the import from com.norvonor.common.base.interf. I'll also update the KDoc so it says V is bounded only by IBaseView, matching the parent.

I'm not bounding V by BaseBIMSubmitContract.View, even though the nested View interface suggests it. The base contract explicitly avoids tying V to its own View, and following that convention keeps existing implementers working. Implementers of this presenter still need a look to confirm their view types implement IBaseView. A compile of those implementations is the real test here.